The discussion item content still relies on the old shared helpers. It calls the generic formatting utilities for durations and numbers, uses the old pair type for text-template arguments, and takes its action icon from the home screen's composables. Other screens now format through the lesson UI helpers and pass standard Kotlin pairs. This item should do the same, so its download-progress and duration labels render the same way everywhere, and its trailing action should show the downloaded icon slot.

Right now this block builds a list of label parts. When durationSec is not null, it formats the duration through FormatUtils after truncating it with intValue(). When the item is not yet downloaded, it takes the percent from download.h.b, clamps negatives to 0 with no upper bound, formats it with FormatUtils.formatNumber, and passes it as the "0" argument inside an R3.j_2 array to TextsKt.tx. The action button draws HomeComposables.iconButtonContent. The sibling files are moving to LessonUi.formatNumber and LessonUi.formatDuration-style helpers with kotlin.Pair arguments, so this file now mixes conventions. I'd rather match them than keep a private adapter, because tx is being fed kotlin.Pair arrays elsewhere.

I'll switch the duration and percent calls to LessonUi and build the argument array as kotlin.Pair. The "0" key stays matched to the {0} slot, and the clamping and intValue() truncation stay as they are. The icon content becomes ContentSlot.downloadedIcon. I need to check that LessonUi.formatDuration accepts the boxed Integer the way FormatUtils did. I also need to check that ContentSlot.downloadedIcon has the composable-lambda shape that M.T1_2.f expects with the existing flags 196608 and 30. Tests should check four things: a null duration adds no segment; a fractional duration is truncated; a negative percent shows as 0 while a value like 42 passes through; and the {0} placeholder is filled with the localized number.